Sending a movement from Lyceum to Argyros does not produce a correct draft. When a monthly fee is posted through the accounting service, the draft header and its item are not written with the right values. The item's event number is never bound, and the Lyceum number does not reach the header. Without a draft and its item, the ledger (razão) never gets its debit and credit lines. I want one call to record the draft, its complements and a single item with the event and value. It should also post the ledger lines from the event's accounting route. It must keep refusing calls that lack the event's mandatory data.

In ServicoContabilizaImpl, the insert method fills one parameter map and runs two statements. The first goes into ay_esboco. For it, the map stores the Lyceum document number under the key "numLyceum". The map is then cleared and refilled for ay_itemesboco. There the event number goes under the key "item", but the SQL writes values(:id,:item,:orcAno,?,:valor). So the item column gets the event number. The evento_num column is a bare positional "?" that nothing in the named map fills. A statement that mixes named and positional markers either fails or leaves evento_num unset. Either way the draft has no usable item.

The header insert has a related mismatch. I need to look at the ay_esboco SQL text to confirm, but its placeholder is probably :lyceum, not :numLyceum. In that case the Lyceum number never binds. Renaming the map key to "lyceum" fixes that without touching the SQL. For the item, I bind the event as :evento and write the item number as the literal 1. This call only ever creates one item per draft, so the event number no longer needs to double as the item number. I could add a separate item counter, but nothing here calls for more than one line.

The wider flow still needs a look. I need to check how the complements are stored from the two parallel arrays. I also need to check whether the razão posting runs after the item insert, reading debite/credite accounts from the roteiro contábil for the year and event. If the posting reads the item back, a wrong evento_num would break it quietly. That makes the item bind the key fix.

The test in DeslizesTest should cover the whole path against real tables. It first adds event 510 through DadosTeste.incluirEvento510. Through argyrosON, it sets up a roteiro for 2024 that debits 111 and credits 211, a draft-enabled document type LY, and the unit SEDE. After a flush, it calls inserir with two complement keys and values and expects "Movimento gerado com sucesso". It then finds the draft via listaEsbocos for 2024/SEDE and expects two complements. It expects the first item to read "510 100.00" for eventoNum and valor. It also expects AY_RAZAO, ordered by CD, to hold "C 211 D 111".

Edge cases: the date is a fixed instant at midday UTC on 2024-03-01, so the derived year stays 2024 in any time zone. Validation must still hold. A call with null description, user, Lyceum number and event should be refused with "Dados obrigatórios do evento não informados.". Pinning that message keeps the parameter renaming from loosening the required-field check.